When a pushed transaction-detail message arrives and there is no previous transaction item to compare against, none of its parsed items are added to the new transaction data. This is the case on the first push, when no earlier detail exists. The stock page then shows no trades from that push. Every parsed item should be kept unless it is at or before the last known transaction time.

In the push parsing loop, each `item` is built from the split `itemMxData` fields and logged. The add to `newTransData.detailDatas.detailDataList` sits inside the `if (lastItem != null)` block. So when `lastItem` is null, every item is parsed and then dropped. The null check was only meant to guard the time comparison, which stops the loop once `item.transactionTime.compareTTime(lastItem.transactionTime) <= 0`. It was never meant to decide whether an item gets added at all.

I'll merge the null check and the comparison into one short-circuit condition that breaks. Then I'll do the add unconditionally after it. When `lastItem` exists, behaviour stays the same: items at or before it still stop the loop, and items after it are added. I considered adding an else branch that duplicates the add, but it is noisier. A test should cover two cases. With a null `lastItem`, all parsed items appear in the list. With a non-null `lastItem`, parsing stops at the first item whose time is not later.